Room transactions are run through an opaque helper class, ddm, whose purpose is unclear. It is invoked through different entry points (b in one place, c in another) for what is probably the same job. Both the dispatcher's transaction case and the coroutine task should go through Room's own suspend-aware transaction API, so that readers can see plainly that this code runs a block in a transaction.

In RiveBindingDispatcher, case 1 of the switch takes the bound receiver as a RoomDatabase and passes it, together with a Function1 block and a Continuation, to ddm.b. The constructor overload that takes a byte array registers ddm.class as the owner of the function reference named compatTransactionCoroutineExecute. In CoroutineTask2, the same kind of call goes to ddm.c. The meaning of ddm and of the b/c split is unclear. From the signature, RoomDatabase plus Function1 plus Continuation, these look like Room's suspending transaction wrapper. I'll call RoomDatabaseKt.withTransaction directly in both places and add the import. That avoids keeping a local indirection that nobody can name.

The reference metadata in the super call should name RoomDatabaseKt as its owner class. I'll keep the name and the JVM descriptor string as they are, because they only describe the reference and do not drive dispatch. Whether those strings should also change still needs a look. Both call sites return the suspended marker unchanged, so the suspension checks in CoroutineTask2 keep working. A test should run a block through case 1 and check that it commits on success and rolls back when the block throws.